When the stored box has been replaced by a new one, the dashboard says nothing about it. The user never learns that the app now talks to a different box. The dashboard should show the box-replaced notice once, and only when the user has not yet been told. The notice should show the old and the new model and should have a button that closes it. Without this, people may wonder why devices or settings look different, or may not trust that the app still reaches their home.

DashboardFragment observes the view model's eventUri and hands it to the navigator. It opens other screens by class name through open(), which builds an Intent with setClassName on the "de.zalriza.android.smarthome." prefix. The view model already exposes a boxEvent LiveData for the case where the box was replaced and the user was not told. Nothing on the dashboard listens to it, so the notice screen, dashboard.activities.SuccessfulBoxMigrationActivity, is never started from here.

I'll observe boxEvent with viewLifecycleOwner and, on each emission, start the notice activity. The activity needs the box's identifier as the "telbeViaId" extra, and I take it from the active box's host2. fetchActiveBox reads the database, and Room refuses the main thread, so I'll launch in viewLifecycleOwner.lifecycleScope and do only the fetch inside withContext(Dispatchers.IO). startActivity then runs back on the main thread. If there is no active box or host2 is null, I return without opening anything. A notice without an identifier has nothing to show. I'll pull the Intent construction out of open() into a small intentOf helper, so that open() and this new path share one prefix and I can add extras before starting. The target goes in the companion next to the other class-name constants.

One edge case matters. Because the work is scoped to the view lifecycle, a destroyed view cancels the pending launch instead of calling requireContext() on a detached fragment. The test should boot the app with a box that has moved, wait for the dashboard, and assert that the started intent names SuccessfulBoxMigrationActivity. It should also check that the notice shows the old and new model and that its button finishes it. In EditDashboardViewModel the item and template reads also move to the IO dispatcher, for the same Room reason.